In the crop overlay, the constant that decides when the window's edges take priority over moving the whole window is named as a snap radius. That name misleads anyone reading or tuning the threshold. It should be named for what it actually controls.

CropOverlayView keeps the window bounds in static fields. prioritizesEdges() returns true only when both the width and the height are at least SNAP_RADIUS, which is 100f. The Javadoc on the constant says that below this width or height the centre wins over the edges. So the value is a minimum window size, not a radius around a touch point or handle. The name SNAP_RADIUS invites someone to change it as if it were a touch tolerance, which would quietly change when dragging moves the window instead of resizing it.

I'm renaming it to EDGE_PRIORITY_MIN_SIZE and keeping the value and the >= comparisons exactly as they are, so behaviour doesn't change. The constant is public, so I still need to search the project for other uses of SNAP_RADIUS, especially in the handle detector, and update them. A test should confirm that a window exactly 100 wide and 100 tall still prioritizes edges, and that one just under 100 on either side does not.